The count buttons in the cart list adapter are hard to read and maintain. The bind method and both click handlers carry leftover statements whose results are thrown away, a local that is computed and never used, and throwaway copies of the count. The per-unit price and per-item delivery charge have names that don't say what they hold. I want this code tidied so the cart's price and delivery arithmetic is easy to follow and check. Nothing the user sees should change: counts, totals and delivery charges must come out exactly as they do now.

In `onBindViewHolder` I first compute `itemCount` from `cartData.size()` and never use it. Further down I derive `actPrice` by dividing the stored total by the parsed quantity, and I read `actDeliveryCharges` from `getItemDeliveryCharges()`. Both count handlers use those two values to add or subtract a unit price and to rebuild the delivery charge as `(count / chargesMultiple + 1)` times the per-item charge. The arithmetic is fine. What gets in the way is the noise around it.

Each handler opens with `session.getcustomerid()`, `cartData.get(position).getId()` and `getQuantity().toString()`. Nothing uses their results. They read like debugging or earlier request-building that was left behind. Both handlers also copy `valCount` into `finalvalCount` or `finalValCount`, then use the copy once for the text and once for the division. That copy is not needed for lambda capture, because it is a plain local inside `onClick`. The names `actPrice` and `actDeliveryCharges` are unclear. The comment above the first already calls it the unit price, and the second is the per-item delivery charge, not an actual total.

So I will delete `itemCount`, the three discarded calls in each handler and the copies. I will rename the two finals to `unitPrice` and `itemDeliveryCharges` so their names match the comments. I could also pull the delivery formula into a shared helper, since both handlers repeat it. But that changes the structure, not just the readability, and I want this to stay a pure cleanup that is easy to review. I'm also leaving the reuse of `ItemPrice` and `valCount` for intermediate delivery values alone. Renaming every local at once would make the rename harder to check.

I need to be sure the deleted calls have no effects. `getId()` and `getQuantity()` on the cart model are probably plain getters. `session.getcustomerid()` probably just reads stored preferences, but it still needs a look to confirm it doesn't write or initialise anything. If `getQuantity()` returned null, the `toString()` would have thrown there. But bind already runs `Integer.parseInt(getQuantity())` to compute the unit price, and the handlers only store `String.valueOf(valCount)`. So a null would have failed earlier anyway, and dropping the call doesn't hide a new case. The max and min checks still parse `getMax_quantity()` and `getMin_quantity()` the same way.

Nothing else should need to change. The renamed values are locals, and the `refreshCharges()` calls and model setters stay in place and in the same order. That order matters, because the comments say the model is updated first so the recomputed sums include this change. After the edit I'll recheck that each handler still sets the text from `valCount` before overwriting `valCount` with the quotient. If that order flipped, the count shown would silently become the block count.

A test should pin the behaviour to the worked examples in the comments. On increase, a total of 250 at quantity 2 should go to 375 and quantity 3. With `chargesMultiple` 5 and a per-item delivery charge of 20, moving from count 4 to 5 should take delivery from 20 to 40. On decrease, the same numbers in reverse should restore 250 and 20. The test should also check that the model's quantity, `items_charges` and `deliveryCharges` match the view text after each click. It should check that the buttons stop at the max and min as before.